The exam contract interfaces name the paper identifier misleadingly. In TGTiKuKaoShiContract, getTiKuKaoShiData and getContinueData call it subjectId, and addCollect calls it examId. All three values are sent to the server as PaperID. The mock-explain contract has a parameter called type that actually holds a paper id. The province questions contract carries names that do not match what the methods take. Anyone reading these signatures can pass the wrong id. Parameter names should say what the value really is, with no change in behaviour.

In TGTiKuKaoShiModel, getTiKuKaoShiData and getContinueData take an int named subjectId. addCollect takes an int named examId. All three put that value under the "PaperID" request key. The interface in TGTiKuKaoShiContract, for both the model and the presenter, repeats those names. That invites a caller to pass a subject or exam id. addCollect is worse, because it also takes subjectIds as a separate argument, so examId and subjectIds sit side by side and mean different things.

I'll rename these to paperId everywhere in the contract, model and presenter. The presenter's Javadoc for getTiKuKaoShiData says it loads questions "for one subject", so that needs fixing too. Renaming is enough. Changing the types or the request keys would alter what the server gets.

Other contracts have the same problem, so I'm fixing them together:
- In TGMockExplainContract, the id passed to getMockExplainData and getMockAllExplainData becomes reportId.
- In the mock-explain addCollect, type becomes paperId, because its comment already says it is the paper ID.
- In ProvinceQuestionsContract, the getQuestionsListData parameters get names matching what the method takes, and jiaojuan's ProvinceID becomes paperId.

Java parameter names don't bind callers, so the remaining work is keeping the implementing classes consistent. I still need to check each implementation and its Javadoc. There is no runtime behaviour to test. The check that matters is that the project still compiles and that every request still sends the same keys and values as before.